In the PK vote bar, very large vote counts are not actually shortened. The text runs past its slot at the end of the bar, and on the right side it spills leftward into the bar. Each count should be cut down to fit its slot, ending in an ellipsis. The left count should still start at the margin, and the right count should still end at the margin.

In PKView's draw code, each count's width is measured and compared against textWidth - textMargin. When it is too wide, the code calls TextUtils.ellipsize, but passes the text's own measured width as the available width. Ellipsize sees that the text already fits that width and returns it unchanged, so nothing gets truncated. The right count is then placed using rightTextWidth, which is the full width of the untruncated string.

The fix is to pass textWidth - textMargin as the available width, which is the same bound the condition checks. For the right side, the x position must come from measuring the ellipsized string itself. Keeping rightTextWidth would leave a gap, because the shortened text is narrower than the original. The short-text branches stay the same.

A test should render the view with real fonts, because ellipsize needs real metrics. It should check four things:
- both drawn strings end in "…"
- the left one starts at the margin and ends inside its slot
- the right one ends at width minus the margin
- the right one starts inside its slot.